The hotel resort screen has several robustness problems. First, when a hotel item has fewer tags than the branches handle, tag labels keep stale styles or text from a recycled view instead of being hidden. Second, if the 1029 list request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load-more skips a page. Third, the periodic rotation timer started after the first load keeps firing after the screen closes. Tag labels should be reset or hidden when unused, failures should end the refresh and roll back paging, and closing the screen should stop the timer.

Right now the adapter's convert logic styles and fills tv_title1 through tv_title4 through a chain of branches keyed on how many tags an item has. Neither chain has a final else. An item whose tag count falls outside those branches keeps whatever style and text the recycled view had before, and the labels can stay visible with another hotel's tags. I want a fallback in both places. In the style chain, every label falls back to the plain style 1. In the text chain, all four labels go GONE. Whether the earlier branches make the labels visible again still needs a look, because a view hidden here may be reused for an item that has tags.

The refresh problem comes from handling 1029 only on success. The success path probably calls finishRefresh and handles the page data. A failure never ends the refresh, and mPage has already been incremented for a load-more. I'll override onFailed, call super so the base error handling still runs, and for requestCode 1029 call refresh_layout.finishRefresh(false) and decrement mPage when it is above 1. That way page 1 is never rolled back below its floor.

The timer is created as a local Timer in the 1029 success path, guarded by isFirstLoad. The only reference is lost as soon as it is scheduled, so nothing can cancel it. Its TimerTask keeps posting messages to mHandler every 5000 ms after the activity is gone. I'll promote it to a field, mTimer, and cancel it in onDestroy, null-checked because the first load may never succeed. I'll also clear mHandler with removeCallbacksAndMessages(null) so messages already queued don't touch dead views. Keeping the single-start guard means one field is enough, and I don't need a list of timers.

Tests should cover these cases. An item outside the tag-count branches shows no tag labels. A failed load-more leaves mPage where it was before the request and stops the refresh animation. A failed first-page load keeps mPage at 1. After the activity is destroyed, no further rotation messages reach the handler.